Tests that log out, whether through back navigation, inactivity or a button, can finish while the background logout to the bank is still pending. The stale logout token and the in-flight work can then leak into the next test and make it flaky. Every shell test should end only once any pending bank logout has finished, and tests should have one shared way to wait for that.

Today only the inactivity test waits for the bank logout. It captures the access token, asserts that AccessTokenHandler.getLogoutToken() equals it, and polls with Shell.until until the logout token is null. Other tests that log out, including the screen tests where back logs out, never wait. So the LogoutWorker can still be running when the next test starts. I want one helper in Shell that waits for the pending logout. It should also be safe to call after a test that never logged out. For that, the until condition passes when the session is logged in again, when an access token is still present (no logout has happened), or when the logout token is null.

Each test class then calls this helper from a JUnit @After tearDown, in ShellTest and ShellScreensTest. The inactivity test calls it in place of its inline token checks, and its AccessTokenHandler import and captured token go away. The equality assertion on the logout token is dropped. That loses a small check, but the timeout-type assertion still stays. The tests should pin down that no test leaves a non-null logout token behind. I should also check that until times out sensibly if the worker never runs.